On the KYC screen, the expandable sections and the details load both misbehave. Collapsing a section makes it vanish at once instead of shrinking smoothly, and expanding can animate to the wrong height because the content is not measured against the real available width. When the server's KYC response has no error code, the customer fields stay empty even though data came back. When the branch description is missing, the branch line shows the literal word "null". Sections should animate open and closed to their true content height, and the details should fill in whenever a body arrives.

The section toggle hides `contentLay` by setting it to GONE and then, judging by its comment, hands it to `collapse`. But `collapse` only reads the last measured height and runs an `Animation` that shrinks the layout height before its final frame hides the view. Since the view is already GONE when the animation starts, nothing is drawn, and the user sees the section pop out of existence. The simplest fix is for `collapse` to make the view VISIBLE itself before starting. That way callers that hide the view first still get a visible shrink. The final frame already sets it back to GONE, so the end state is the same. I'll update the caller's comment to match, and leave the caller's own early GONE in place.

The expand path calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout param constants, not measure specs. Passed to `measure` they decode to an arbitrary mode and size, so `getMeasuredHeight` is unreliable, and that is probably why expansion sometimes targets the wrong height. The correct call builds real specs: an EXACTLY spec from the parent's current width, and an UNSPECIFIED height so wrapped text gets its full natural height. Measuring with an unspecified width is tempting, but multi-line content would then measure as a single line and come out too short. One edge case is that if the parent has not been laid out yet, its width is zero and the height will be off. That is acceptable here because the toggle is user-driven, after layout.

In the KYC response handler, `response1.body().getErrorCode().equals("942")` throws when the error code is null. The existing comment says the catch then dismisses the dialog and the fields stay unfilled. A missing code clearly isn't the "942" case, so flipping to `"942".equals(...)` treats null as "not 942" and lets the population code run. The body itself is still only parsed when non-null, per the surrounding comment.

The branch line formats `firstAmtValVal` with the branch code and `kycInfo.getBranchDesc()`. A null description renders as "null". Every neighbouring field already maps null to an empty string, so I'll do the same for the description. The branch code comes from `userDetails` and is left as is.

Tests should check several things. A response with a null error code should populate the name and customer fields and keep the edit button. A "942" code should still hide the edit button. A null branch description should produce no "null" text. Collapsing should end with the section GONE after a visible animation. Expanding should reach the content's full wrapped height at the parent's width.